The feed screen code and its tests produce avoidable compiler and lint noise. View lookups are cast to types that the lookup already returns. The news request is held in a raw generic type, so the compiler cannot check what the response is. The video-handling loops declare throwaway locals just to iterate the adapter's fragment map. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The feed, splash ad and news card classes and their tests should compile cleanly, with the same behaviour as today.

The feed fragment walks the adapter's map of position to news fragment in three places: when the current video should play, in pauseAllVideos, and in onPageSelected, where it pauses every page except the selected one. Each of these first stores the map in a local, then stores its entry set in a second local typed with Set, and only then loops. Neither local is used for anything else, so I can loop directly over getAllNewsFragment().entrySet(). Once I do, the java.util.Set import has no users and can go. The Map import stays, because the loop variable is still a Map.Entry.

I need to keep the position comparisons exactly as they are. In the play path the key is compared to currentItem with ==. In onPageSelected it is compared to position with !=. In both cases one side is a primitive int, so the Integer key is unboxed and the comparison is by value. The existing comment says this, and it stays true because the loop variable's type does not change. The null check on each fragment and the surrounding try blocks also stay.

The casts on findViewById are redundant because the lookup is generic and infers its return type from the target, which is probably why the IDE flags them. That only holds if the project compiles against a platform level where findViewById is generic. I should check that before relying on it, but the warnings suggest it does. The same cleanup applies wherever the pattern appears: the pager and footer image in this fragment, the ad image in SplashAdFragment, the title, body, time, image, layout, share icon and web view in NewsFragment, and the test helpers and assertions in FeedTestBase, FeedTest and CardTest. Where the target is a local whose type is declared, such as ImageView footer in a test, inference still picks the right type. Where the result is used only as a View, nothing needs a cast in the first place.

For the request, the variable is currently the raw GsonRequest while the right side uses a diamond. I could delete the variable's type entirely, but I want it typed, so I will declare it as GsonRequest<News[]>. That matches the News[].class argument and lets the compiler check the listener types. setTag and the add to the queue go through unchanged. I should look at addToQueue's signature to make sure a parameterized request is accepted without a new warning.

None of this should change what happens at runtime, so no new test is needed. The existing tests are the guard. Footer ads should still rotate every five seconds and stop while paused. Cards should still show their title, body, image or YouTube embed, and the error placeholder. The splash ad image should still load at its aspect ratio. Switching pages should still pause videos on the pages that are not selected. If all of these still pass after the cleanup, and the build shows no new warnings, the change is done.